In TaskCommitFragment, the private method that submits a task reply is named with a typo, "commintReply". It is called from the release button's click handler and referenced in a comment in the upload code. The name should be spelled correctly so the code reads clearly and searches for it work. Behavior must not change.

The reply-submission method is private and spelled commintReply. In onClick it is called for R.id.textView_theme_release. It is also named in a comment inside the file-stream upload callback, which explains that the server file name mirrors the cache name built in that method: the base name plus ".JPEG". The misspelling makes the code harder to read and makes searches for "commit" miss it. I'll rename it to commitReply. Since it is private, nothing outside this class can call it, so the only places to update are the onClick call and the comment. The method body stays untouched, including the step that first empties the reused list.

I'll grep the class for any other use of the old spelling, including other comments, before finishing. There is no behavior to test beyond a build that compiles and a release tap that still submits the reply.